Looking up a product contact link by master and slave spec ID fails when no such link exists. Both the ID lookup and the slave-number lookup declare a non-null result, so a missing row fails instead of telling the caller "not found". Callers need an absence they can handle.

In XProductContactDao, `findIdByMasterIdAndSlaveId` and `findSlaveNumById` each select a single column with `limit 1` and declare a non-null `String` return. When no row matches the master/slave pair, the query yields nothing, and the non-null return type cannot express that. Asking about a pair that has no link is a normal case, probably hit right after links are hard-deleted or before they are created. Yet it surfaces as a failure rather than a value. Making both returns `String?` matches how the nearby `findMasterBySlaveSpecId` already returns a nullable entity. I prefer this over wrapping calls in try/catch or adding an existence check, which would cost a second query.

Callers of these two methods still need a look. They must now handle null. This matters most for `findSlaveNumById`, whose text value callers parse, and they should not try to parse a missing value. A DAO test should cover three cases: an unknown pair returns null from both methods, an existing link returns its id and slave_number, and a stored null slave_number also comes back as null.